The base presenter's websocket is now exposed through an accessor function rather than a property, so this trade-order change presenter no longer matches that API. It needs to follow it so it still registers for socket updates on resume and drops them on pause.

Today `TradeOrderChangePresenter` treats `webSocket` as a property. `onPause` stops the topic thread through `FXTimerManager.shared.stopThreadTopic()` and calls `webSocket.remove(this)`. `onResume` starts the topic thread and assigns `webSocket = this`, which by the comment registers the presenter so rate messages reach it only while it is visible. The base presenter probably now offers the socket only through `getWebSocket()`, so the property form no longer fits. The same rewrite is needed in every presenter that touches it, including `MarketPresenter`, `TradeListPresenter`, `MarginPresenter`, `HomePresenter`, `TradeOrderPresenter`, `TradeOrderClosePresenter` and `AlertPriceConfigPresenter`.

I am doing it as a plain call-site switch rather than adding a local property or shim, so the presenters stay uniform. The removal is a simple swap to `getWebSocket().remove(this)`. The registration needs care. Writing `getWebSocket() = this` is not an ordinary Kotlin assignment, so I still have to check how the base class expects registration now, perhaps through a setter or an add method, and that it compiles. The start/stop order of the timer stays as it is. A test should confirm that after `onResume` the presenter receives `onUpdateMessage` calls, and that after `onPause` it no longer does.